The source-order info screen loads the user's avatar and the route image, and after an order update it tells the source-order list to refresh. Today these calls go through short, unclear names such as `c.G(...).a(...).w0(...).j1(...)` and `p.b.a.c.f().q(...)`. Nobody can tell what they do without digging, and they will probably break on a library change. I want the screen written against the normal, readable image-loading and event-bus APIs. Image sizes, cropping and the refresh notification must behave exactly as they do now.

In `showDetail`, the screen makes two image requests. The avatar request chains `a(detail.avatar)`, `n()`, `w0(100, 100)` and `j1(...)` into `rivHead`. The route image chains `a(detail.img)`, `w0(200, 200)` and `j1(...)` into `rivImg` after `setType(1)`. The entry point is `c.G(this@SourceOrderInfoActivity)`, imported from `g.h.a.c`. In the `viewModel.result` observer, after `loadOrderDetail(orderNo)`, the code posts `RefreshSourceOrderEvent` through `p.b.a.c.f().q(...)`. These names don't say what they do, so this code is hard to read or change safely.

I read the chain as Glide and the event call as EventBus. I'll write them with their real entry points: `Glide.with(...)`, with `load`, `centerCrop`, `override` and `into`, and `EventBus.getDefault().post(...)`. I could keep the current calls and comment them, but that would still depend on the unclear identifiers. The meaning I'm least sure of is `n()`. It appears only on the avatar, and I read it as center-crop, so the route image must stay uncropped. The override sizes of 100 and 200 stay as they are. `setType(1)` still has to run before the view is handed to `into`. That probably means it returns the view, which is worth checking in `RoundImageView`. For the event I'll use the fully qualified EventBus name inline, which avoids touching imports beyond swapping the `g.h.a.c` import for Glide. The other order screens use the same patterns, with XPopup dialogs and the same event call, so they need the same treatment for consistency.

A test should check three things. The avatar loads center-cropped at 100×100 into `rivHead`. The route image loads at 200×200 without a crop. Each `result` emission both reloads the order and posts exactly one `RefreshSourceOrderEvent`.